The Robolectric test suite can launch the app and check the station list, but it cannot yet reach a channel's schedule screen or go back from it. New tests need this to check how the schedule is sorted and grouped, how it survives activity recreation, and how playback and toolbar navigation behave. Give the tests a common way to open a channel's schedule the way a user would, and to press the toolbar's back arrow.

AppTestBase already has helpers such as `text`, `stationRow`, `fragment`, `idle` and `waitUntil`, and a helper that waits for the list's current programs. Nothing yet takes a test into the programs screen. ScheduleTest and RecreationTest both need to open a row's schedule, and recreation wants the row count that comes back. I'll add a helper that clicks the row's `channelClickContainer`, as a real tap does, and idles. It then finds the "PROGRAMS_FRAGMENT" fragment and waits until one of `recyclerView`, `no_net_container` or `error_container` is visible. Waiting on any of the three keeps the helper usable by offline and error tests, so it doesn't hang on them. It returns the RecyclerView so callers can inspect the adapter.

Going back is awkward because Toolbar exposes no public way to click its navigation button. I could call the activity's back handling directly, but that would skip the toolbar's own listener, which is the path being tested. Instead I'll walk the toolbar's children and click the ImageButton whose drawable is the same object as `getNavigationIcon()`, then idle. Tests should check that the schedule shows its rows and that the back arrow leaves the schedule.